SelectMusicFigureActivity builds its fragment transaction through opaque, unclear names: b0_2, a direct `new androidx.fragment.app.a_2(fragmentManager)`, `f(...)` and `d()`. A reader cannot tell what the code does. It should read as ordinary AndroidX fragment code that places a MusicChannelFragment, carrying the figure id, into fl_content. Its behaviour must not change.

Right now onCreate gets the support FragmentManager and constructs a transaction object directly with `new androidx.fragment.app.a_2(fragmentManager)`. It types that object as the unclear b0_2 and then calls `f(R.id.fl_content, childFragment)` and `d()`. From how the other activities use the same pattern, f is the replace and d is the commit. Going through FragmentManager.beginTransaction() is the supported entry point, and it avoids depending on a concrete transaction class. So I'll declare a FragmentTransaction, call replace and then commit, and swap the b0_2 import for FragmentTransaction.

The arguments Bundle stays as it is. It still puts the id as an int under "p_id", to match getInt("p_id") in MusicChannelFragment.

Like OrderActivity, this probably adds a fresh fragment on every onCreate, including after recreation. I'm only clarifying the code here, not changing that. OrderActivity, PromotionActivity and the clone activities get the same treatment, so the code stays consistent.

A test should launch the activity with an id and check two things: a MusicChannelFragment sits in fl_content, and its "p_id" argument equals that id.